A student who joins a group class after the teacher has already opened courseware sees an empty board. Late joiners should find the teacher's open document already on their board, shown without close or maximise controls, so they can follow the lesson from the moment they enter.

The existing test in CoursewareTest starts the student with Classroom.start before the teacher opens "Lesson 1.pptx", so it only covers a student who is already present when the window is opened. A student who enters afterwards probably relies on receiving the open event live and never sees windows that were opened earlier. The fix probably belongs in how a newly started classroom builds its PPTWindows queue. It should get the teacher's current windows when it starts, not only the events that come in later. That needs a look in the router and classroom startup code.

For the test, I move the student's Classroom.start call after open(teacher, ...) and update the comment to say the student enters later. The assertions stay the same: the peeked PPTWindow from getQueueByKey(EventKey.PPTWindows, PPTWindow.class) must exist with doc name "Lesson 1.pptx", and window_titled_close must not be shown. This pins down that state opened before joining is replayed with the student's limited controls.